Several Android version checks in the update service compare Build.VERSION.SDK_INT against bare integers such as 24 and 26, and so do checks in the emotion keyboard, toast, popup window and broadcast receiver code. A reader has to remember which Android release each number means. The checks should name the release they target, so the intent is readable and lint-friendly, with no change in behaviour.

In UpdateService, installApk branches on SDK_INT at 24 twice. The first branch picks a FileProvider URI over Uri.fromFile. The second adds FLAG_GRANT_READ_URI_PERMISSION. The method also checks 26 before calling canRequestPackageInstalls, and showNotification checks 26 before creating a notification channel. The logic is correct, but the raw numbers hide which platform release matters here: 7.0 for file URI exposure, 8.0 for install permission and channels. Swapping in the matching Build.VERSION_CODES constants keeps every comparison operator and threshold the same. N is 24 and O is 26, so no device changes path. I'm not adding a local helper like isAtLeastN(), because one-line comparisons are already clear once the version is named.

The same cleanup goes into the other classes that use literals. EmotionKeyboard's 20 becomes KITKAT_WATCH, even though its comment calls it Android L; the value, not the comment, decides the constant. ToastUtils' 19 becomes KITKAT, PopwindowUtils' 24 becomes N, and MyReceiver's two 24 checks become N. This is purely a refactor. Any test should only confirm that the FileProvider and notification-channel branches are taken on exactly the same API levels as before.